The offline patrol point item stores its data in generic fields: title, content, type, memo and extra. Only a class comment explains what each one holds: title is the point code, content is the rsMarkId, type is the result, memo is the remark, and extra is a comma-separated list of photo paths. Every caller that saves or uploads offline patrol results has to remember this mapping, and a mix-up would go unnoticed. The fields and accessors should have names that say what they hold, so the code reads correctly without the comment. The stored data and its behaviour must not change.

Right now `PatrolOfflinePointItem` is a plain holder with seven fields. `BvPhoneTool` fills `title` with `projectId`, `content` with `d.rsMarkId`, `type` with `d.result`, `memo` with `d.remark`, and `extra` with the photo paths joined by commas. `OfflineTaskActivity` reverses this when it rebuilds `RsLogDataLocal` for upload, and it splits `getExtra()` to get the photo files. Only `markName` already has a meaningful name. The generic names give no protection against swapping content and memo, for example, because both are strings.

I'll rename the fields and accessors: `pointCode`, `markId`, `result`, `remark` and `photoPaths`. `id` and `markName` stay as they are. I'll shorten the class comment, since the names now explain themselves; only the comma-separated format of `photoPaths` still needs a note. I considered keeping the old fields and adding alias getters, but that would leave two names for the same thing. Renaming outright lets the compiler find every caller.

`PatrolOfflinePointTaskDao` has to change with it. `bindValues` and `readEntity` keep the same column order and offsets (id, then offsets 1 to 6), so rows already on disk should read back unchanged. The DAO's column definitions and table creation probably still use the old names, and I need to check them. Renaming the real SQL columns would need a migration, so I'll leave the schema alone for now. A test should write an item through the DAO and read it back, checking that each field, including the joined photo paths, arrives in the right accessor.